On the store details screen, the banner carousel's page callback always jumps to page realCount × 1000 when page 0 is selected. If the adapter has no page at that index, the carousel lands on a page that does not exist. The jump should happen only when the adapter actually has that page.

In StoreDetailsActivity the ViewPager2 callback's onPageSelected first updates the TabLayout indicator. Then, when position is 0, it calls setCurrentItem with mViewPagerBannerAdapter.realCount * 1000, so that the banner appears to scroll endlessly in both directions. The jump assumes the adapter's itemCount is larger than that target. When it isn't, for example with a small or non-looping item count, or with realCount of 0 where the target is 0 itself, the pager is sent to an index it cannot show. I haven't confirmed exactly what itemCount returns in each case, so that still needs a look.

I'm keeping the existing jump and guarding it: it fires only when position is 0 and itemCount is greater than realCount * 1000. Changing the adapter's count logic would touch more than this screen needs. I'll update the comment to say the adapter must have that page. A test should cover an adapter whose itemCount is above the target, where the jump happens, and one at or below it, where the pager stays on 0.